Lazy values are created through an opaquely named helper, `e.l.a.a.b.j.a.Y2`, here and in other spots. Elsewhere the same job goes through `ChatUtilsKt.lazyValue`, `ChatUtilsKt.lazy` or `a.Y2`. Readers can't tell what these calls do without digging. Every lazy delegate should use the standard Kotlin lazy so intent is obvious and consistent.

In `LocalImage`, the constructor passes a `SizeLabel` lambda to `e.l.a.a.b.j.a.Y2` and drops the result. The comment says the label is created lazily but not kept. It also passes a `ContentUri` function to the same helper and stores the result in `contentUri$delegate`, which the comment describes as a kotlin Lazy. The helper's name says nothing, so every call site needs a comment to explain it. Since the delegate is documented as a Lazy, I'll call `kotlin.LazyKt.lazy` directly and add that import.

I'm not adding yet another project wrapper, because that would just repeat the `ChatUtilsKt.lazyValue` and `ChatUtilsKt.lazy` spread. Instead the same swap goes into the other classes that use those helpers or `a.Y2`, and I'll drop their now-unused imports. I still need to confirm that the old helpers' thread-safety mode matches the default synchronized lazy. A test should check that `contentUri$delegate` builds the URI only on first access and returns the same value afterwards.